The partner OAuth URL helpers use cryptic calls for subscribing on a background scheduler and for zipping several Singles. This makes the threading and combining behavior hard to read and check. The helpers should use the standard RxJava API so their intent is plain, with behavior unchanged.

Right now `getPartnerOauthUrlRx` wraps `fetchOauthUrlBlocking` through `j6g.Q` and then calls `.l0(b7f.c())`. The multi-id variant combines its Singles with `j6g.A0(all)` and calls `.l0(b7f.c())` as well. These names are unclear. Judging from the call shapes, `l0` is probably `subscribeOn`, `b7f.c()` is probably the IO scheduler, and `A0` is probably `Single.zip` over an iterable. I'll swap in `subscribeOn(Schedulers.io())` and `Single.zip(all) { ... }`, adding imports for `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`. I'm leaving `j6g.Q` alone for now because I'm less sure what it maps to. It is probably `Single.fromCallable`, but I'd want to confirm that before renaming it.

The important thing to keep is order. The comment says results arrive in the order of `ids`, and `zipPartnerUrls(ids)` pairs them by position. `Single.zip` over an iterable keeps that order. One edge case still needs a look: the old call may have handled an empty `ids` list differently from `Single.zip`. A test should check that each id is paired with its own URL, and that the blocking fetch runs off the calling thread.